The payment-action branching in `checkPaymentAction` picks its path by comparing service IDs against bare numbers: 114, 10007, 10009 and 147. The same kind of literals are scattered through the payment and SWIFT view models too. Nobody reading these comparisons can tell which service is meant without looking it up, and a typo would fail silently. The comparisons should read as named services, drawn from one shared place, so that intent is clear and IDs stay consistent across the payment code. Behaviour must not change.

Right now `checkPaymentAction` runs a `when` whose branches compare `serviceModel.serviceId` to 114 and 147, and `selectedMainService?.localServiceId` to 10007 and 10009. The first matching branch wins, so order matters. The 114/10007 branch hides the loader and posts a locally built payment model. The 10009 branch drops blank params before fetching payment sources. The 147 branch filters `otherIdramIdParam` the same way. None of these numbers says which service it stands for, and the same habit shows up elsewhere: 168 in `SwiftTransferViewModel.filterBookmarks`, and 90, 150 and 233 in `PaymentViewModel`.

I'll swap each literal for a named constant in `am.idram.library.util`: CMTPL for 114, receive-fast-money for 10007, SWIFT local for 10009, and transfer-to-RA-budget for 147. The other files get the same treatment. A local `companion object` or a private val in this file would also remove the literals, but the IDs are shared across view models. One util location keeps them from drifting apart and lets a reader jump to a single definition. An enum would mean converting every `Int` comparison and touching the model types, which is more than this needs.

The risk is purely in the values. Each constant must equal exactly the number it replaces, and each must keep its kind. Server service IDs and local service IDs are separate namespaces, so a local ID constant must never end up compared against `serviceId`, or the reverse. I'm keeping the branch order and the null-safe `?.` calls exactly as they are. A test should pin down that a model with service 114 and a model with local ID 10007 both take the first branch, that 10009 and 147 reach their source-fetch paths, and that the constants hold those exact values.